Across the key and index classes, such as MSFX90Key, MSFX92Key, MSFX95Key, MSFX90AIX1 and MSFX96AIX1, every place that clones a shared static constraint template casts the result of `clone()` back to `ConstraintImpl`. In MSFX96AIX1 the field is even cast twice before that. These casts hide what `clone()` returns, add noise to long repetitive blocks, and invite copy-paste drift. The constraint-building code should read cleanly, with no casts beyond what the compiler needs, while still cloning each template before setting its value.

In MSFX90Key, the method that builds the constraint list works field by field: `dstrctCode`, `journalNo`, `fullPeriod`, `processDate`, `transactionNo`, `userno`, `rec900Type`. For each field it casts the static template to `ConstraintImpl`, calls `clone()`, and casts the result to `ConstraintImpl` again. It then calls `setValue1` with the matching member value and appends the constraint to `constraintList`. The comment explains the point of cloning: the shared static templates must never carry one key's values into another key's query. That behaviour is correct and has to stay as it is. The problem is only the outer cast, which is needed only while `clone()` is declared as returning `Object`.

Dropping the outer cast compiles only if `ConstraintImpl.clone()` declares a covariant `ConstraintImpl` return type. I need to confirm that declaration, or make that change in `ConstraintImpl` in the same step. Once it returns `ConstraintImpl`, every caller's outer cast is dead weight. I'll remove them all together rather than one class at a time. Otherwise some classes keep the old cast pattern and the next person copies it. The inner cast on the static field stays, because those fields are probably declared as the `Constraint` interface. MSFX96AIX1's doubled inner cast reduces to a single one.

This does not change behaviour. Each template is still cloned before `setValue1`, and the list order and contents stay the same. The one thing to check is that `ConstraintImpl.clone()` still performs a real copy, probably through `super.clone()`, and does not return `this` after its signature changes. A test should build the constraint lists for two keys with different values. It should then assert that each list carries its own values in the expected order, and that the static templates still have no `value1` set.